The marquee text view forces single-line, marquee ellipsize and endless repeat in code, overriding whatever a layout declares. Screens that want different lines, truncation or repeat count cannot get them. Layouts should control these settings, not the view.

Today both constructors of MarqueTextView call init(), which calls setSingleLine(true), sets ellipsize to TextUtils.TruncateAt.MARQUEE and sets the repeat limit to -1. Because this runs after super(context, attrs) has applied the XML attributes, it silently overrides anything the layout says. The view itself should only keep the focus trick described further down the class and leave text behaviour to its attributes. So I drop init() and its calls, plus the now-unused TextUtils import.

I also drop the Context-only constructor. The view is probably only inflated from XML, but I still need to search for any code that constructs it directly. Every layout using MarqueTextView must now declare singleLine, ellipsize="marquee" and marqueeRepeatLimit itself, or the text stops scrolling. A check should confirm those layouts still scroll endlessly, and that a layout setting other values keeps them.